Fragments in the app need a simple, shared way to listen to RxJava event streams (Subjects) from the base fragment. Today each fragment has to subscribe by hand, switch to the main thread itself, and remember to dispose. If it forgets, updates arrive after the view is gone, leaking the fragment or touching a destroyed view. The wanted helper delivers events on the main thread and stops them automatically when the fragment's view is destroyed.

BaseFragment already builds mBinding from layoutId, offers mLoading, and registers and unregisters with EventBusManager in its lifecycle. It has nothing for RxJava streams, so subclasses that observe a Subject probably subscribe and dispose by hand, or skip the dispose. I'll add a generic method that takes an Observable<T> and a callback. It wraps the source in Observable.defer, observes on AndroidSchedulers.mainThread(), subscribes, and returns the Disposable so callers can cancel early.

Tying disposal to viewLifecycleOwner instead of the fragment's own onDestroy matches the intent, because the callbacks usually touch views. Fragments on the back stack lose their view without being destroyed. I'll use a LifecycleEventObserver that disposes on ON_DESTROY.

The catch is that viewLifecycleOwner throws if there is no view yet. So callers must invoke the helper between onCreateView and onDestroyView, probably in onViewCreated. Errors have no handler, so a stream error would go to RxJava's global error handler. That is acceptable for Subjects used as event buses, but worth noting.

A test should check three things: emissions reach onNext on the main thread, the disposable is disposed after the view is destroyed, and no callback fires afterwards.